Several ViewComponent methods are named for something other than what they do. getDrawShape returns the canvas, getOffsetX/getOffsetY return scale factors, onDirty binds the view, and onTouchEnd runs just before painting. Anyone reading TextFlow or a subclass is misled. Rename them to match their behavior, with no change in behavior.

In ViewComponent, onDirty(SceneView) only stores the view, and getOffsetX/getOffsetY return scaleX and scaleY. getDrawShape lazily obtains and returns the Canvas. onTouchEnd is called right before onPaintShape, and onPaintEnd follows it. findChildRef looks up the layout of a named image. TextFlow uses several of these names. It paints through getDrawShape(), passes getOffsetX()/getOffsetY() as the scale arguments of paint() in both passes, and calls onDirty in obtain(). So the call sites read as if offsets were being passed, which is wrong. I am renaming them to getCanvas, getScaleX/getScaleY, bindView, onPaintBegin and findImage.

I prefer renaming to adding wrappers, because the old names are actively misleading and should not survive. Every caller and override has to move at the same time. That includes BlendedDrawable's final override of onPaintBegin, PooledBlendedDrawable's paint and obtain, and findImage. The rest of the project still needs a search for any remaining uses. No test should see a behavior change. The values passed to paint and the order of the paint hooks stay the same, so compiling and a rendering smoke check are enough.